The search results screen has fallen out of step with the shared grid and selection contracts that the other list screens now follow. It still expects grid behaviour such as span handling, adapter binding and selection toggling to come built into the interface it implements, and it relies on the old search-results, grid-state and selection-adapter types. The screen should again build and work as before: results are shown in sections, the grid span follows the result count, the "No results" text appears only when nothing is found, and the grid and selection roles behave like the other migrated fragments.

Today `SearchResultsFragment` overrides interface properties directly: `layoutManager`, `adapter`, `spanState`, `viewContext`, `mainStatusBar`, `snackbarAnchor`, `anchorView`, plus `isSelectable` and `setViewMode`. It builds its span state with `GridScreenState.create(GridScreenType.DEFAULT, null, 15)`, rebuilds a `SelectionAdapter` on each `showSections`, reads `results.count`, and calls `changeSpanCount` and `bindPagedAdapterWithSwap` as if they were inherited default methods. `showItems` calls `updateList` on the adapter, and `setupContent` wires the presenter through `attachView`.

The shared contracts have moved to function-style members. A screen now supplies getters and setters for its adapter, span state, layout manager and selection listener, and the real grid and selection work is done by helper objects that take the screen as their first argument. The fragments I am updating alongside this one, `MetadataSelectFragment`, `FolderSelectFragment` and `TrackListFragment`, already follow this shape. They override `getAdapter`, `getSpanState`, `setSelectionState`, `getLayoutManager` and `setSafeLayoutManager`, use `setView` in place of `attachView`, and start from `GridConstants.defaultLayout.copy()`. Some of them also stop overriding members such as `mainStatusBar` and anchor-style accessors, which tells me those members are no longer part of the contract. I will do the same here: those properties lose `override` but stay in place for any direct users.

I prefer explicit delegation in each fragment over adding default methods back to the interfaces. The other screens already delegate this way, and restoring defaults would put two patterns side by side. So every role method becomes a one-line forward to the matching helper. `toggleSelection` and `clearSelection` go to the selection helper. `setSpanCount`, `applySpanCount`, `storeSpanCount`, `clearLayoutState`, `setFastScrollEnabled`, `bindPagedAdapter` and `setListAdapter` go to the grid helper. `showSections` calls `bindPagedAdapterWithSwap` through the helper, and `showItems` goes through the playlist helper's `updateList`. `getContext2` returns `requireContext()`.

A JVM signature clash needs care. `TrackListFragment` needs `@JvmName` because its `adapter` property is public. Here I make `adapter` and `layoutManager` private. A private property with default accessors gets no generated getter, so the explicit `getAdapter()` and `getLayoutManager()` overrides should not collide with it. The span state must come from `copy()` rather than sharing `defaultLayout` itself, so that `setSelectionState` and later span updates on this screen cannot alter the shared default. `getSelectionListener` returns the adapter typed as `PlaybackListener`, so I still need to confirm that `SelectableAdapter` implements that type. `getAdapter` returns null before the first `showSections`, and `showItems` already does nothing while the adapter is null.

Type changes follow. `SelectionAdapter` becomes `SelectableAdapter`. The search results type is imported from `album.SearchDetails` under the `SearchResults` alias, so the `showSections` signature keeps reading the same, and its size is read from `totalSize` in place of `count`. The span update goes through `setPageSpanCount`. The visibility rule stays as it is: `count != 0` hides "No results" and zero shows it.

A test should check that zero results leave the "No results" view visible and any non-zero count hides it. It should check that a span state stored with `setSelectionState` comes back from `getSpanState`, and that the initial span state is a separate instance from `GridConstants.defaultLayout`. It should check that `showItems` before any sections does not crash, and that each `showSections` replaces the adapter that `getAdapter` returns.